Several lease, release and complaint screens hand a successful server reply to a method named getRoomArre. That name is misleading, because the method parses every response type, including submission replies. I want it renamed to something that says what it does, consistently across these activities, so the code is easier to follow.

In Barrow_Lease, the request callback checks IsSuccess. When it is "true", for either type 1 or the other type, it passes the raw response and the type to getRoomArre. That method starts a new thread and switches on the type to parse the reply. The name suggests it only fetches a room array, but it also handles the non-room branch. The same pattern, and the same name, appear in Umbrella_Lease, Complaint, Air_Time and Goods_Release. So I'm renaming the method to parseResponse in all of them rather than in one screen only, which would leave the naming inconsistent.

This is a pure rename. The signature, the threading and the switch body stay the same, and so do the failure branches: the IsRightUser check and handler message 17. Any other callers, such as reflection or XML references to getRoomArre, still need a project-wide search. Air_Time has a comment that mentions the old name, so it needs updating too. No behaviour test is needed beyond confirming that the project still compiles and that each success path still reaches the parser.